When the pay-result page cannot load its goods list, for example because the server is unreachable, the user sees nothing. The refresh simply stops, with no sign that anything went wrong. The page should tell the user that loading failed, so an empty list is not mistaken for having nothing to show.

PayResultActivity loads its goods through a request callback. Today onRequestError only calls mSrl.finishLoadMore() and mSrl.finishRefresh(). The failure is swallowed, so to the user it looks the same as an empty result. The smallest fix is a short Toast reading "加载失败" in that callback, shown before the refresh layout is finished. A toast matches how other pages in the app report outcomes; the tests already wait on toasts such as "支付失败" and "再无数据！". It also avoids needing a new error view in the layout. Whatever else onRequestError does after finishing the refresh probably stays as it is.

In the cart jobs test I want a case that logs in as the seed user and stops the stub server. It then launches PayResultActivity with payResult 1 and a deliveryTime extra, and waits for the "加载失败" toast. This pins down that a network failure on this page is visible to the user and not silent.